Dialog fragments report back to the host activity through doPositiveClick and doNegativeClick using bare integer codes such as 101, 97 and 111. Nothing ties a number to its dialog, so a typo or a clash goes unnoticed. Each dialog's code should be a named value shared with the activity that handles it.

In ServiceFragment2, both confirm paths queue their tasks and then call doPositiveClick(101) on the BaseFragmentActivity before dismissAllowingStateLoss. The activity probably dispatches on that number, so the literal 101 is a contract held only by matching numbers in two places. The other dialogs do the same with 97, 98, 103, 109, 110, 111 and 77. I plan to give each code a named constant in DialogUtil and have the fragments use it. Here that is DialogUtil.DIALOG_SERVICE2 in both spots. This beats a per-fragment companion constant because the activity's dispatch can reference the same single source.

The value must stay 101, or the activity's handler stops matching, and the same holds for every other code. The activity's dispatch, probably a when over the code, needs a look so it uses the same names. I also want to check that no two constants collide. A test should show that tapping confirm still reaches the activity's DIALOG_SERVICE2 branch.